The canvas class no longer builds against the rest of the block game. It calls members on the puzzle screen, the name entry, the sound player and the game object under names those classes don't offer. The loading code expects things on the canvas that aren't there. The "wap" store setting is also folded into a different mode, so its buy and catalogue items don't hand their addresses to the phone as they should. The project needs to compile and run again. Game-over results, name entry, settings and saved games must keep their current behaviour, and "wap" must keep its own store mode.

The canvas reaches into several other classes. After a game it reads result bits from BlockPuzzleScreen as RESULT_FLAG_FIRST, RESULT_FLAG_SECOND and RESULT_FLAG_THIRD. It also writes and reads two stored settings and two flags there, and the hints option turns on hintsResetFirst and hintsResetSecond. It sends every key to nameEntry.handleKey, centres the entry using nameEntry.width, drives the game with handleKey and update, and silences sound with stopAll. None of these names match the classes as they now stand. The puzzle screen uses FLAG_SCORE, FLAG_STREAK and FLAG_COUNT, selectedA and selectedB, menuShownA and menuShownB, and soundOnA and soundOnB. The entry and the game both take keyPressed, the game advances with updateState, and the sound player has stop. The text entry now uses the canvas's texts table and the font's textWidth, drawText and lineHeight, so those names on this side stay as they are.

The fix is to rename each use on the canvas to the name its owner exposes. I won't add old-name aliases in those classes, because keeping two names for one thing would only invite the same drift later. The one I need to check is nameEntry.left. The canvas subtracts it from 128 and halves the result to centre the entry, so I should confirm what left holds in the text-entry class before relying on it.

The save record bb_save_game5 must not change shape. The writes and reads stay in the same order with the same types: two bytes, then two booleans, after the mode-1 stats. Only the fields they go to and come from get new names. Old saves therefore still load.

The loading steps need two things from the canvas. First, an image slot to draw above the loading bar. Nothing assigns it yet, so the drawing side has to tolerate null. Second, a call to make when loading ends, so that keys pressed during the wait are thrown away. That call should just run the existing resetInput rather than duplicating its queue clearing. I'll keep it package-visible, since only the game's own loading code should call it.

For the store, loadMarketConfig currently turns mode 3 into 1 and mode 2 into 4, and its comment says "wap" becomes 4. I'll drop the 2-to-4 step so "wap" stays 2, keep 3-to-1, and rewrite the comment to say that "static" and "wapstatic" give 1 while "wap" gives 2. The menu code that acts on marketMode still needs a look. It probably branches on 2 for items that pass an address to the phone, and anything that tests for 4 would become dead. The parsing of MG_Impl above the mapping stays as it is.

A test should pin these down. Each MG_Impl value ("static", "wapstatic", "wap", and a missing property) should map to the expected marketMode. A save followed by a load should round-trip selectedA, selectedB, menuShownA and menuShownB and the stats around them. After a game, the result lines should appear for each combination of the three flags, with the mode-0 condition on FLAG_COUNT and the final line under FLAG_SCORE. Keys queued during loading should not reach the game once loading ends. Pausing through hideNotify, auto-saving or quitting should stop the sound.